The field holding the endpoint address for the grievance lookup requests is named `getDataurl`, which reads like a method name and breaks the camel-case style used elsewhere. That makes the request-building code harder to read and review. Rename it to something that reads as a plain value holding a URL. Behaviour must not change: the same endpoints are chosen for channels, sub-channels and incidence types.

Right now the fragment keeps a package-private string field, `getDataurl`, initialised to an empty string. The data-loading method sets it to one of three endpoint addresses depending on whether `get` is `CHANNEL_LIST`, `SUB_CHANNEL_LIST` or neither, and then passes it into the `StringRequest` constructor. The "get" prefix makes it look like an accessor, and the lowercase "url" is inconsistent. I'm renaming it to `dataUrl` and keeping it as a field, with the same visibility and initial value. Making it a local variable would be tidier, but it would widen the change, and other members might read it, which I'd have to check. A pure rename keeps the risk at zero.

The field is non-private, so before renaming I need to search the project for other uses of `getDataurl`. The only code in the change is this file, so I expect the assignments in the three branches, the constructor argument, and the comment near the channel branch that mentions the name. That comment explains that the URL is captured when the request is built, and it should name the new field. The URL strings and branch logic stay the same, so no new test is needed. A build check and a quick run of each list load confirm the rename.